MotionMath still calls helpers with unclear short names: one copies group records between slot tables, and another builds the range shown in the radix error message. Readers cannot tell what those calls do without tracing them. The calls should use the standard Kotlin library so the intent reads directly, and behaviour and messages should stay the same.

In MotionMath two spots go through helpers whose names say nothing. The group-copy step calls l_2.e0(sourceGroups, groups, groupOffset, index * 5, end * 5), and the neighbouring comment describes it as copying groups [index, end) into the target at its current group. checkRadix builds its message with x4.d_2(2, 36, 1). The argument order in the first call matches copyInto's destination, destinationOffset, startIndex, endIndex, so sourceGroups.copyInto(groups, groupOffset, index * 5, end * 5) should be a direct swap. Once that call is gone, the f4.l_2 import is dead and can go. The range argument (2, 36, step 1) should print the same as IntRange(2, 36), "2..36", but I should check how x4.d_2 renders itself before relying on that.

Related classes are also moving to standard Random, KProperty and StringsKt. Here the check stays as it is: 2 > radix || radix >= 37. A test should cover the copy (offsets and half-open end) and the exact exception message for radix 1 and 37.